The address list screen's search button attaches its click handler through a utility import with an unclear name, f_2. Other screens are moving to the descriptively named debouncing click listener from the same utility library. This screen should follow, so the code reads clearly and stays consistent.

In NewMallAddressListActivity, the search button tvSearch gets an anonymous subclass of f_2 from com.blankj.utilcode.util. Its c(View) method runs filterAddresses on the trimmed text of etSearch. The name f_2 says nothing about what the class does. Other activities in the project are switching the same f_2 usages to ClickUtils.OnDebouncingClickListener, and the override they keep is still c(View). That tells me the behaviour is the same and only the name changes.

So I only swap the import and the type in the anonymous class. The c override and the filterAddresses call stay as they are. The Kotlin files use import aliases to keep their old short names, but in this Java file I import the nested class directly, as IdentityStep1Activity does. Afterwards I need to check that nothing else in this file still refers to f_2. A compile check is the main test. A quick manual tap on search should still filter the list.